After the splash screen opens the main menu, pressing Back from the menu returns to the splash instead of leaving the app. When the menu is paused and resumed without being stopped, as happens under a translucent screen, the background music does not come back and the life refill countdown stays frozen. A splash closed before its countdown ends should open no menu. The menu should play its music again and keep refilling lives after every resume. The tests should also fail when a media player gets a call its current state does not allow.

Today the splash's CountDownTimer starts MainActivity after 2500 ms and leaves the splash open beneath it, so Back returns to the splash. Nothing keeps hold of that timer, so a splash closed early still fires its onFinish. In MainActivity the music player is created and started in onStart, but onPause stops and releases it. A pause and resume with no stop in between therefore ends with a released player and no music. onPause also removes myRunnable_60 from handler_60, and the existing comment says the countdown only advances again when life_number_reset or Timer_60 runs. Nothing on the resume path does that, so the refill stays stuck.

The simplest fix is to pair the work by lifecycle. I create the player in onResume, matching the release in onPause, and restart the refill there. Before calling Timer_60 I remove any pending myRunnable_60, so that a first resume after onCreate does not end up with two tick chains if Timer_60 was already posted; that still needs a look. The splash keeps its timer in a field, calls finish() after startActivity, and cancels the timer in onDestroy. In the menu's onDestroy I also release mp_fade if it exists.

In the tests, the existing splash test should also assert that the splash isFinishing. A new test builds the menu with Life_Number 3 and stage_won 1, then pauses and resumes it. It checks that mp_back_0 is STARTED, idles 32 seconds, expects 4 lives, and pauses again. For the setup, I set each ShadowMediaPlayer's invalid-state behavior to ASSERT. I post this through the main looper so it takes effect after create has set the data source, and stray calls such as stop on a released player then fail the tests.